Several places in the app wrap values in casts that change nothing: to String before a string switch, to String or IBinder in method arguments. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In the order detail screen, both adapters' convert methods switch on item.getKey() through a (String) cast before matching labels such as "工单号". The cast can only compile away as redundant if getKey() on KVItem already returns String; I infer it does, but I should confirm before dropping it. The same pattern shows up elsewhere. MyReceiver casts intent.getAction(), which already returns String. BaseScannComm casts scanData to String and casts the IBinder service parameter to IBinder again. None of these casts converts anything. They only trip the IDE's redundant-cast inspection.

The fix is to delete each cast and keep the expression itself. I am not switching to equals chains or restructuring the switches. Null handling stays exactly as it is, since a switch on a null String throws the same way with or without the cast. There is nothing new to test. The code should compile and the same case branches should still be taken for the same keys.